CommandMap reads plugins.xml and each plugin definition file through streams from ConfigMgr, but it never closes those streams. Each load leaves file handles open, including when the XML fails to parse. Over repeated loads this can exhaust descriptors or lock files on some platforms. Every stream opened for these reads should be closed, whether parsing succeeds or fails.

Today CommandMap passes `ConfigMgr.getInstance().getFileStream(...)` straight into `SAXReader.read` in two places. One is the read of "/plugin/plugins.xml". The other is the per-definition read of `defFile`. The returned InputStream is never referenced again, so nothing closes it. Both call sites sit inside try blocks whose catch quietly ignores malformed XML or a bad map file name. A parse failure therefore leaks the stream silently, and I probably can't count on dom4j closing a stream it was handed.

I'll add a small private helper that takes the reader and the stream, returns `reader.read(in)`, and closes the stream in a finally block. Both call sites will use it. I prefer this over inlining try/finally twice because the two sites are identical, and a helper keeps the surrounding logic unchanged. The helper has to guard against a null stream, since getFileStream may return null for a missing file. An IOException from close should be swallowed so it can't mask the parse result or a DocumentException. The helper declares DocumentException, which the outer catch (Exception e) already absorbs. A test should check that the stream gets closed on both a successful parse and a malformed one.